The key-range filter in HidEventAdapterManager means to reject events whose key code is 0, but that rejection only covers the first range. A zero key code is still judged against the second and third ranges. Key code 0 should never count as within any range of interest.

The condition reads `keycode != 0 && RANGE1 check || RANGE2 check || RANGE3 check`. Because `&&` binds tighter than `||`, the zero test guards only the first range. The other two range checks are evaluated for a zero key code without that guard. Whether this misfires today depends on the values of KEYCODE_RANGE2_BEGIN and KEYCODE_RANGE3_BEGIN, which I still need to check. Either way, the grouping does not match the intent, which is to exclude 0 up front.

I'll wrap the three range disjuncts in their own parentheses and put the `keycode != 0` test outside them. That gates every range and keeps the inclusive bounds exactly as they are. I could drop the zero test instead, but it documents that 0 means no real key, so I keep it. A test should show that 0 is rejected by every range. It should also show that each range's inclusive endpoints are still accepted, for example 19 and 23 for range 1, and that values just outside each range are still rejected.